The nearby/favorite stop dialog crashes when the user taps the un-favorite button or the save button and no interaction listener is attached to it. This can happen after the dialog is recreated. Tapping either button should never crash the app; at worst the dialog should simply close.

Right now `unFavoriteStation` calls `dialogInteractionListener.deleteStop(stationId)` unconditionally. The save handler does the same with `onSaveButtonClick(favoriteStopModel)` in its branch that builds the model. If `dialogInteractionListener` is null, both throw a NullPointerException. The field is probably set by whoever shows the dialog. If the fragment is restored by the system, or shown without a listener, it stays null. How it is assigned still needs a look.

The smallest fix is to guard each call. When the listener is present, behaviour is unchanged. When it is absent, I call `dismiss()`, the same fallback the save handler already uses in its else branch, so the user isn't left with a dead button. Failing silently without dismissing would be confusing, and reattaching the listener on restore is a broader change.

A test should show a dialog with a null listener, click each button, and assert that nothing crashes and the dialog is dismissed.